The Fads LTV reporter no longer lines up with its base reporter. The base probably declares the storage keys, step, threshold and key length as properties, and this class still supplies them as getter functions, so it fails to build. The reporter should plug into the base again with the same stored-key names and values as today.

Right now FadsUserLtvReporting overrides getKEY_LAST_THRESHOLD_VALUE, getKEY_LAST_SEND_THRESHOLD_VALUE, getKEY_USER_VALUE_ON_DISK, getKEY_THRESHOLD_ACHIEVED, getStep, getThreshold and getKEY_LENGTH as functions. That only works if the parent exposes Java-style getters. The parent probably declares these as abstract Kotlin properties, so the function overrides match nothing, and the member named by each property is never implemented. The fix is to override each one as a val with the same name and type: KEY_LAST_THRESHOLD_VALUE, step, threshold, KEY_LENGTH and so on. I still need to check the exact property names and types in the base against these.

I give each property a custom get() rather than an initializer. Initializers would run only after the base constructor, and if the base reads these during its own construction it would see nulls or zeros. A getter avoids that. It also keeps step and threshold reading fAdsParams.ltvStep and ltvThreshold on every access, as the functions do now. The key strings must stay exactly the same, "fads_last_threshold_value" and the others, so values already stored on disk are still found and keep apart from the Adjust reporter's keys. KEY_LENGTH stays 5. A test should check that each key, the step, the threshold and the key length come back unchanged, and that step and threshold follow fAdsParams.